The lesson list puts the revision lesson straight after Lesson 1, so learners are asked to revise after only one lesson. It should come after Lessons 1 and 2, with Lesson 2 directly below Lesson 1. The list should still have six rows ending with "My progress". The revise flow should keep working from the new position: results are stored locally and on the server, and the row shows "Redo".

The tests still assume the old order. ReviseTest unlocks only id 1 with "redo", opens row 1 and expects a ReviseFragment. It then checks "Redo" on row 1. LessonsTest expects "Locked\nLesson 2\n" at item 2 and clicks item 2 to get the locked-lesson dialog. With the revision lesson moved after Lesson 2, row 1 becomes Lesson 2 and the revision lesson becomes row 2. The item count of 6 and "My progress" at item 5 stay as they are.

For ReviseTest I switch the import from Collections to Arrays. I call unlockLessonLocal with Arrays.asList(1, 3) and "redo", which stands for the state the quizzes of the first two lessons leave behind. I then open row 2 and check rowStatus on row 2. I should confirm that the id-to-row mapping really makes 3 the id that opens the revision row; the ids and positions are probably no longer equal here, which is easy to mix up. Unlocking only id 1 would probably leave the revision lesson locked, so the test has to set up both prior lessons. In LessonsTest I move the locked Lesson 2 check and its click to item 1. That pins down both the new position and that Lesson 2 starts locked.